Many composable lambda classes in the `unnamed` package take and store a modifier typed as the local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. Callers that hold a real Compose `Modifier` cannot pass it straight in. These classes should accept the standard Compose modifier type.

`ScaffoldRenderAction` currently keeps its `$config` field as `Modifier2` and takes a `Modifier2` in its constructor, alongside the checked flag, tint, style and two stroke delegates. The same pattern appears in the sibling `Function2` lambdas: `IndexedComposeLambda`, `SlotInvoker`, `ModifierApplier` and others. `RememberStateFactory` also casts its first argument to `Modifier2`. The root problem is a duplicate modifier type standing where the Compose framework type belongs. Keeping it means either wrapping or converting at every call site, and that adds noise and invites mismatches.

I will switch the field and constructor parameter to `androidx.compose.ui.Modifier` and import it. I will also import `androidx.compose.runtime.Composer`, matching the other lambdas whose invoke bodies work with the composer. Since every lambda that captures a modifier moves together, construction sites probably need updating too, along with whatever composable these lambdas re-invoke. I still need to check whether `Modifier2` has remaining users before retiring it. A compile of the whole package is the main check. A test could also construct `ScaffoldRenderAction` with a plain Compose `Modifier` and confirm it is stored unchanged in `$config`.